The score screen code carries leftover clutter that makes it harder to read and maintain. There are unused locals: a Standing built on every pass of the standings loop, a view looked up in the exit dialog but never used, and a package name fetched in the privacy-policy path but never passed on. There are also an unused Date import, a needless setTime on a fresh Calendar, a declaration split across two lines, and an adapter typed by its long generic base class. I want this tidied with no change in behaviour, so later work on grouping and reminders reads cleanly.

Several things in ScoreActivity are dead or say more than they need to. In the standings loop, a Standing named tmv is created on each pass and never used. In the exit dialog, text_rate comes from findViewById on the activity, not the dialog, and nothing reads it. In openPrivacyPolicy, appName holds getPackageName() while only appLabel goes into the intent. In loadFromDatabase, a new Date is made only to be handed to setTime on a Calendar that Calendar.getInstance() already set to the current time. After that, the only Date use in the file is gone, so the java.util.Date import can go too.

I'll delete the dead locals rather than wire them up. Nothing reads them, and the comments around them describe what the code does now. For example, the privacy policy gets only the label under "appname". The dayList declaration becomes one line. The adapter gets its concrete type, ScoreAdapter, instead of the fully qualified afollestad SectionedRecyclerViewAdapter with its ScoreViewHolder type argument. That is shorter, and setLayoutManager and groupList.setAdapter still take it because it is a subclass. Dropping final is fine because the local is not captured by any inner class in the code around it, though I'll check that once more.

Edge cases are few. Removing the Date changes nothing, because getInstance already gives the current moment, so the cutoff of yesterday plus 00:00:00 stays the same. The findViewById that found text_rate did nothing that anything used. I'll leave the sort-by-string day ordering and the reminder rescheduling on each regroup as they are. This is cleanup, not a fix for those.

The same kind of tidying fits the related files. In SharedData, drop the redundant java.util qualifier, the unused status local and the matchDateTime local, and reuse reminderDate in setTime instead of parsing twice. In GroupSection, drop the needless cast on formatter.parse. In the two request classes, drop the no-op toString after replaceAll. In ReminderClickListener, inline oldstring. A test should pin down that the grouped sections and their dates come out the same, that the cutoff is still yesterday, and that the privacy intent still carries only the app label.